NotificationItem's equals compares its fields through an unclear helper, g_2.a, imported from v4.g_2. That makes the equality check hard to read and hard to trust. It should use the standard Kotlin runtime equality helper, the same as the other data classes being cleaned up, and keep its current behavior.

NotificationItem.equals casts the other object and then compares id, title, image, notification and date with g_2.a. The comment says these are the same five fields hashCode uses. The name g_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The same helper turns up in CarouselItem and PaymentItem, and sibling helpers in that class handle not-null checks and uninitialized properties. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It has that exact null-aware contract and is the name the rest of the code is moving to. Objects.equals would also work, but it would differ from the other classes.

The field list and order stay the same, so the equals/hashCode contract still holds. Other files still using v4.g_2 need a look before that import can go away. A test should pin down three cases: items with all fields equal (nulls included) compare equal and hash equal, an item with one differing field is not equal, and a null field paired with a non-null one does not throw.